The bills and goals bottom-sheet content class still drives the composer through members the androidx.compose.runtime ComposerImpl does not offer: a combined skip check, bare fields for the compound key hash and the inserting flag, a local-map accessor under another name, and a boolean-flagged end call. Because of this it fails to build against the real Compose runtime. It should compile against that runtime and keep exactly the same grouping and skip behaviour. The bill dialog code also needs to build this content from the MutableState values it holds, so a matching constructor is wanted.

Each of the three variants in this content function starts the same way. It checks whether its body has to run, and otherwise calls skipToGroupEnd. In the first and third variants it then opens a column layout node: it reads the compound key hash and the current composition local map, materializes the modifier, starts a reusable node, and chooses between createNode and useNode depending on whether the composer is inserting. Replace groups and nodes are closed with end(false) or end(true). Apart from skipToGroupEnd, startReusableNode, createNode and useNode, none of these calls matches the public surface of androidx.compose.runtime.ComposerImpl. There the key hash comes from getCompoundKeyHash(), the locals from getCurrentCompositionLocalMap(), the insert state from getInserting(), and groups are closed with endReplaceGroup() or endNode(). So I move every call site to those names. I import ComposerImpl, CompositionLocalMap and MutableState, and I type the local map as CompositionLocalMap.

The skip check needs the most care. Today it is shouldExecute(flags & 1, (flags & 0x11) != 16). I am rewriting it as (flags & 0x11) != 16 || !composer.getSkipping(), which is the usual form for a generated body. Dropping the explicit flags & 1 argument costs nothing. Whenever bit 0 is set, flags & 0x11 cannot equal 16, so the left side is already true and the body runs. The body is skipped only when the caller reports no change and the composer says it is skipping, and that is the case the comments describe.

For the closing calls I map end(false) to endReplaceGroup(), because each of them pairs with a startReplaceGroup in the two branches of the first variant. I map end(true) to endNode(), because each of them pairs with a startReusableNode. The comments say which column each close belongs to: the inner actions column first, then the outer sheet column after the spacer. I keep that order exactly. If an end landed on the wrong group, the slot table would go out of balance, and the remembered-value reads that follow would come back in the wrong order. The comments already warn that those reads depend on a fixed sequence.

The EMPTY sentinel is held in a local of a specific type today. I am widening it to Object, so the identity comparisons against rememberedValue() no longer depend on the sentinel's declared type. The comparisons themselves stay the same.

The bill dialog caller holds its states as MutableState. I am adding a constructor that takes MutableState parameters and passes them to the existing ComposeState constructor with casts. I prefer this to retyping the fields, because the body calls ComposeState methods such as getValue throughout and I don't want to touch all of them. The catch is that the cast only works if the objects really are ComposeState instances, which the doc comment says StateFactory produces. A plain MutableState built some other way would fail with a ClassCastException at construction, so I still need to check ShowBillDialogs to confirm where its states come from. The other content classes (the bill form, the provider card, the text lambdas) need the same composer migration, and they are already being moved the same way.

A test should compose the bill sheet and the goal sheet. It should confirm that the first pass creates the nodes and that a recomposition with unchanged flags skips the body. It should also confirm that recomposing after a state change keeps the same remembered handlers in the same slots. Finally, it should construct the content through the MutableState constructor using StateFactory states, so that a bad cast shows up.